In the chat list, a right-side message whose content type is null can show the payment request view, hide its text, or keep whatever state the recycled row had last. A message with no content type should always show as a plain text message.

In the right-side holder branch of the bind method, the code fills tvMessageRight and tvTimeRight. It only sets the visibility of lnyrMain and paymntMsg inside the check that getContentType() is not null. That check picks the payment layout for "PaymentRequest", matched without regard to case, and falls back to showing lnyrMain and hiding paymntMsg otherwise. When the content type is null, neither view's visibility is touched. Because RecyclerView reuses holders, a row that last showed a payment request keeps lnyrMain GONE, and the text message disappears.

The fix is an else branch on the null check that shows lnyrMain and hides paymntMsg, the same as the existing non-payment fallback. I'm keeping the null guard rather than switching to a comparison that tolerates null, so the existing branches stay as they are. I also update the comment to say what happens now. The left-side holder probably has the same gap and still needs a look. A test should bind a payment request and then a null-type message to the same holder, and check that lnyrMain is visible and paymntMsg is gone.